BirGoDetailActivity declares its fragment manager and transactions using the types ab and aq from android.support.v4.b. These names are unclear to anyone reading the code, and they probably do not match the support library the project builds against. The tab-switching code should use the support library's public FragmentManager and FragmentTransaction types, so it is readable and builds reliably. Tab behaviour must stay the same.

Right now BirGoDetailActivity imports android.support.v4.b.ab and android.support.v4.b.aq. The fragmentManager field is an ab. submitFragment begins an aq transaction and passes it to hideFragment, which hides whichever of addBirthFragment, nearAweekFragment and nearAmonthFragment are non-null. The single-letter names say nothing about what they are. They probably also fail to resolve against the public android.support.v4.app API. The fix is to point the imports at android.support.v4.app.FragmentManager and FragmentTransaction, then retype the field, the local in submitFragment and the hideFragment parameter. I keep the calls themselves as they are, since beginTransaction and hide already match the public API. I want no behavioural change, so I am not reworking the hide/add/show flow.

Sibling activities use the same pattern and need the same edit: BirGoDetailTiYanJinActivity, GainForMoneyBoxActivity, GainPerSevenDayDetailActivity and LiveGainPerYear. IndexActivity also extends x, which should become FragmentActivity. Where fragmentManager gets assigned still needs a look, to confirm it returns the support FragmentManager. A test should check that the activity builds, that each tab shows only its own fragment, and that a position outside 0..2 commits with every fragment hidden and nothing shown.